The app's general helper class is called `Utils`, which collides with the `butterknife.internal.Utils` used in view-binding code. Its intent check is also named in a way that doesn't say what it tests. Give the helper class a distinct name and name the check for what it does: whether some activity can handle the intent. Callers such as the change-profile-picture screen should keep behaving as before.

Today this fragment imports the app-level `Utils` and, before launching the picker intent, calls `Utils.isIntentSafe(intent, (Context) activity)`. It stores the result in a `Boolean`, passes that through `Intrinsics.checkExpressionValueIsNotNull`, and only calls `startActivityForResult(intent, requestCode)` when the result is true. The check is fine; the names are the problem. The class shares its simple name with ButterKnife's internal `Utils`, so binding classes and app code read ambiguously. The method name also hides that it is really a "does anything resolve this intent" test.

I keep the rename mechanical. I point the import at the renamed class and call the resolvability method with the same arguments, leaving the control flow untouched. The diagnostic label string in the null check still mentions the old name. It is only message text, so I leave it. Other callers probably need the same rename, at least `NewPermissionDetailsFragment` and `ForceUpdateAppFragment`, and the whole project should compile with no leftover references. A test should confirm that `startActivityForResult` fires only when an activity resolves the intent, and not otherwise.